The session-settings model gives its fields names that do not match what they hold. `lastActive` holds the topping time, and `pinnedFlag` holds the banned-to-speak value. `subtitle`, `draft`, `preview` and `lastSender` hold the session key, the read rule, swipe-deletable and swipe-readable. Anyone reading the contact, sync or mapper code has to keep a translation table in mind, and mistakes are easy. The fields and accessors should be named after the columns they map to, with no change in behaviour.

Today ContactBiz2 handles the TOP_SOMEONE rule by calling setLastActive, passing either the time or 0. It stores SPEAKING_NOT_ALLOWED through setPinnedFlag. setTopContact writes the server's gmtModified, or 0 when unpinning, through setLastActive on a new ConversationRecord. The model's class comment documents the mismatches, and the mapper's fromCursor carries a warning about them. That tells me the names are the problem and the data flow is fine. The cheapest fix is to rename the model fields and accessors to sessionKey, bannedToSpeak, toppingTime, readRule, swipeDeletable and swipeReadable. I can then drop the explanatory comments and fix every call site in the same step. Adding alias accessors or keeping the comments would leave the confusing names in place.

The encoding has to stay the same. toppingTime still defaults to -1, which means "leave topping_time untouched". Zero is still written, and pinning stores gmtModified. The column names in toContentValues and fromCursor do not change, so no migration is needed. In this file only the setter names and the comments that describe them change. RuleConfigsSync and SessionSettingMapper need the same rename, and any other caller of the old accessors probably does too. The compiler will point to each one. A test should round-trip a record through the mapper. It should check that toppingTime -1 omits topping_time, that 0 writes it, and that each string field lands in its matching column.